The disk byte cache misbehaves in two ways. Constructed without a memory cache, checkExist crashes instead of checking the disk. When a file is on disk it reports 0, and a miss reports DISK_STORED, which is backwards, so callers think absent entries are stored. The input stream it hands out also never closes its underlying file. All three need fixing so lookups are correct and file handles are released.

Right now checkExist calls memcache.checkExist(url) unconditionally. With usemem false the constructor leaves memcache null, so this path throws, unlike every other path, which already checks for null. Next, the disk branch returns 0 when the file exists and falls through to ec = ByteCache.DISK_STORED when the file is missing or storage isn't mounted. That inverts the meaning, so a caller that tests for DISK_STORED reads from a file that isn't there and skips one that is. I'm not changing the structure. I'm guarding the memory lookup with memcache != null, returning DISK_STORED when f.exists(), and leaving 0 for the miss and unmounted cases. A return value of 1 still means a memory hit. I'll also update the constructor's javadoc, since it no longer needs to mention checkExist as an exception.

Separately, the inner stream wrapper reads from fin but has no close override, so closing the wrapper leaves the file descriptor open. I'll add close() that closes fin. Tests should cover four cases. A store built with usemem false returns DISK_STORED for a present file and 0 for an absent one, without throwing. A memory hit still returns 1. With the SD card unmounted the result is 0. Closing the returned stream closes the underlying file stream. Callers that depended on the old inverted codes probably need a look.